The mobile recharge card payment screen has fallen behind the shared base payment activity. It still calls setup, teardown and expired-session (code 406) hooks under older names that the other payment screens no longer use. Its speaker notice area is bound but never receives live updates. After the user closes the exit dialog to keep paying, the next Back press reuses the old dialog. The screen should follow the shared lifecycle and session handling, show speaker notices live, and build a fresh exit dialog each time.

Right now onCreate calls initPayState and onDestroy calls releasePayState. The 406 branch in the submit handler clears submitting and calls handleSessionExpired. The other payment activities now go through onSessionExpired for 406; the TenPay screen moves off onSessionFailed and GameCardActivityNew off refreshToken. So I switch this screen to onSessionExpired too, keep the submitting reset in front of it, and use the base's initBase and releaseResources for setup and teardown. I still need to check that releaseResources covers everything releasePayState used to release.

The notice layout is bound through PayingDialogController.bindNoticeView with "speaker_mobile_card", but nothing pushes updates to it later. Right after binding I register a MobileCardSpeakerReceiver that holds the activity, through the base's registerSpeakerReceiver. I register it in onCreate instead of onResume so it pairs with the release in onDestroy. I still need to confirm that releaseResources unregisters it, or the receiver will leak.

The exit-dialog code shows exitDialog when it already exists and never clears it. When the user picks "continue paying", the stale dialog is reused. I add a package-private final onDialogDismissed that sets exitDialog to null. It is meant for the dialog's continue listener, in the same way GameCardActivityNew wires its own exit-dialog listener. That listener still has to call it. I keep the field rather than rebuilding the dialog on every Back press.

Tests should check four things. A 406 result resets submitting and reaches onSessionExpired. Back, then continue, then Back again shows a newly built dialog. The speaker receiver is registered once. Teardown releases the resources.